The portfolio selection screen cannot show the smart portfolio types or the one suggested to the client, because the PSP types response carries no data. It should expose that list and suggestion, and cope when the server sends back an empty body.

Today `PortfolioSelectionViewModel` keeps `portfolioPSPTypes` as a non-null `ResourceLiveData<PortfolioPSPTypeResponse>`. `getPortfolioPSPTypesData` returns that same holder on every call, and `collectToResource` fills it from `getPortfolioPSPTypes`. The response class is an empty subclass of `BaseResponseModel`, so there is nothing to read from it. It is becoming a data class with an optional types list and an optional suggestion. Some of the other view models that feed `collectToResource` declare their holders with a nullable payload, such as `ResourceLiveData<QuestionAndAnswerResponse?>`, but `MessageListViewModel` declares `ResourceLiveData<ChatRoomResponse>` without one. So the helper probably writes the body as nullable, and this holder and the function's return type should say so as well.

I could substitute an empty default response, or drop null bodies in the flow. Either would make a missing body look like a valid empty list, and hiding that is worse. So I will keep the type nullable and let callers decide. Every observer of `portfolioPSPTypes` and of the returned LiveData still needs a look to handle null data and null fields. The service's flow type probably needs to line up too. A test should check three things. A null body arrives as a success with null data and causes no crash. A full body delivers both the types and the suggestion to observers. Repeated calls still write into the one holder.